When autoplay is started again while an earlier autoplay timer is still pending, the new request is dropped. The first timeout and the first session action win. Instead, the latest call should take over, so the timer reflects the newest timeout and only the newest session action runs.

Right now `startAutoplay` returns early if `autoplayJob?.isActive` is true. A second call while the first timer is pending does nothing. Its timeout and its `offerSessionAction` callback are lost, and the stale first callback fires later. That is wrong when the caller restarts autoplay with fresh state, for example a new channel or a new timeout. The fix is to cancel any pending `autoplayJob` and then launch a new one through `launchJob` with `JobPolicy.Named("autoPlay")`. I could keep the guard and instead stash the latest callback for the running job to pick up. Cancelling is simpler, though, and it also restarts the countdown, which is what "latest timeout stands" means. I'll update the KDoc so it states the new behaviour.

Calling `cancel()` on a finished or null job is harmless. I should still check how `launchJob` treats a named policy: if it already cancels or deduplicates jobs with the same name, the explicit cancel may be redundant or conflict with it. Tests should call `startAutoplay` twice before the first timeout elapses. They should check that only the second callback runs, exactly once, and only after the second timeout measured from the second call.